When a drag auto-scrolls the list downward, the scrolling never stops once it reaches the end. It keeps posting itself every few milliseconds, so the main looper is never idle. It should stop when the last row is fully in view.

In AutoScrollDownRunnable, the list keeps scrolling 30 px and reposting itself every 5 ms while either condition holds: rows remain below the last visible position, or the last child's bottom is greater than 0. At the end of the list, the last child sits inside the view, so its bottom is almost always positive. The second condition stays true, and the runnable keeps rescheduling itself forever. It should really be asking whether the last child still extends past the list's bottom edge. So I compare bottom against getWrappedList().getHeight() instead of 0. With no children, bottom still counts as 0, which is never past the edge, so only the position check can keep it running. I still need to check whether padding on the wrapped list matters for that comparison.

The drag test should idle longer and then check two things. The last visible position should be 29, the final row. The main looper should have no scheduled task left, which proves the runnable stopped posting.